Some request classes pass a value borrowed from an unrelated constant, such as a priority ordinal or an HTTP method code, as the fifth argument to the `BaseRequest` constructor. That argument is a cache setting, so readers misread the intent. `CampaignListRequest` should state its cache value plainly, with no change in behaviour.

`CampaignListRequest` calls the `BaseRequest` constructor with `Request.Priority.NORMAL.ordinal()` as the fifth argument. In `CouponReadRequest` the same position is documented as a cache value, where 0 means the reply is not cached. So using a priority ordinal here is a category error. It only works because the ordinal probably evaluates to 1, which lines up with the cached case and with the `setShouldCache(true)` call that follows. Sibling classes do the same thing with `Request.Method.GET` and `Request.Method.POST`.

I'll pass the literal 1 directly. I won't keep a Volley enum whose meaning has nothing to do with caching. I'm assuming `NORMAL.ordinal()` is 1, so the value should stay the same. I still need to confirm that in the Volley version in use, and to check how `BaseRequest` reads this argument. The same cleanup applies to the other request classes. Each should get 1 or 0 to match its own `setShouldCache` intent; `MemberCouponRequest` makes no such call, so its case needs its own look. A test should pin down that `CampaignListRequest` still hands `BaseRequest` the same value and stays cacheable.